On the redemption calendar screen, an empty exchange image list hides the calendar row and leaves the exchange grid visible, even though the grid is what is empty. The calendar should stay visible in that case. The exchange grid should be hidden when it has no items and shown again when it has data.

In RedemptionCalendarActivity, the imgState observer dismisses loading and then checks whether `it.listData` is empty. If it is, it sets `myCustomBinding?.rvCalender` to GONE, and otherwise to VISIBLE. After that it loads the list into `mExchangeAdapter` with `mDatabind.refreshLayout`. The data in this observer feeds the exchange adapter, so its visibility check belongs with the exchange list. Toggling rvCalender is a mix-up of view IDs. An empty exchange response wrongly collapses the calendar, and the empty exchange grid stays on screen.

The fix is to point the same check at `myCustomBinding?.rvExchange` and leave the rest alone. The comment also needs to say it hides the exchange grid. I'm keeping the VISIBLE branch so that a later non-empty load, for example after a refresh, brings the grid back. I should check whether anything else sets rvCalender's visibility, since nothing will restore it from this observer any more. A test should pin down two things: an empty list hides rvExchange and leaves rvCalender as it was, and a non-empty list shows rvExchange again.